The topic picker's close button casts the picker's `closeAction` to a project-specific callback interface. Now that close actions are being supplied as standard Kotlin no-argument functions, that cast no longer fits and would fail. Closing the picker should still run whatever action the caller set.

Today, mode 0 of `ClickHandler.onClick` checks `picker` with `Checks.requireParam`. It then casts `picker.closeAction` to `functions.AnswerCallback` and calls `runAction()` when the value is non-null. Other modes toggle something else, which I leave alone. Elsewhere in the project the callback interfaces are being replaced by `kotlin.jvm.functions.Function0`/`Function1`, as `RunnableTask`'s switch from the `app.callbacks` imports to those Kotlin function types shows. So `closeAction` will probably hold a `Function0`, and the old cast would throw a `ClassCastException` on close.

I'll cast to `Function0` and call `invoke()`. I'll keep the null check so an unset close action is still a no-op. I'll drop the `AnswerCallback` import and import `Function0` instead. I'm not adding a wrapper adapter, since every caller is moving to Kotlin functions anyway. I still need to check how `TopicPicker.closeAction` is declared and assigned. A test should pin down two things: a close click runs the supplied `Function0` exactly once, and a null `closeAction` does nothing.